Clicking a column header in the residual plot table has no effect on the rows that come back: they always arrive ordered by PREDICTION. The rows should follow the column and direction the user asked for, descending on the first click. Loading also fails when the target has no normalization scale or shift.

The load query takes a sample with ORA_HASH over ROWNUM and then always ends with ORDER BY PREDICTION. The sort key and direction that reach the model are never used in the query, so a header click cannot change the order. I want the database to do the sorting, not a pass over the rows in memory, because the statement is capped by setMaxRows(rows). I plan to append the requested column in double quotes, since column names can be mixed case, followed by `order`. I still need to confirm how `order` turns the boolean into ASC or DESC. When `sortKey` is null, the query keeps ordering by PREDICTION.

In the same loop, `number` is denormalized through `m_targetScale` and `m_targetShift`. Both stay null if the z-normalization lookup does not set them, and the unboxing then throws. I'll leave the value unscaled in that case. The test should load with PREDICTION and false, then check that the values do not increase down the non-null rows.